Several text fields have names that say nothing about their content. `InputDispatch.duplicateText` actually holds "First take ", and it starts the ignore-list warning message. The fields should be renamed after what they hold, so that the code that builds this message can be read without looking each one up. Behaviour must not change.

`InputDispatch.duplicateText` is created from "First take " and released in `clearInput`. Its one known use is in `SceneBuilder`, where the name is found among the ignored names. There it is joined with the player's label and `ConstantsTable.separator`, which holds " off your ignore list.". Neither name tells the reader what gets printed. "duplicate" hints at a check for a repeated name rather than the text itself. I'll rename it `firstTakeText` so it matches its string. I'm not moving the text into a shared message builder. That would be a larger change than a naming fix calls for.

The field has to be renamed at its declaration, in `clearInput`'s null-out, and in the `SceneBuilder` message. At the same time I'm renaming `separator` to `offIgnoreListText`, plus a few other misleading names in `ConstantsTable`. Any other readers of `duplicateText` still need a search, and the build should catch any I miss. The string value and the `-10983` argument stay the same. A test should only check that the ignore-list warning reads exactly as it did before.